The adapter and fragment code wraps every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). The lint and inspection tools for the current Android SDK flag these casts as redundant, and they clutter the code. I'd like them gone across the app so the view-binding code reads cleanly and the warnings stop.

In AdapterDevelopmentDetail's getView, the view holder for both row types gets each field by calling findViewById and casting the result to ImageView or TextView. From API 26 on, findViewById is generic and infers the return type from the target. That makes these casts redundant, and the IDE probably flags every one of them. The same pattern repeats in AdapterVaccineDetail, AdapterHealthRecord, AdapterHistory, AdapterHome, AdapterDevelopment and the fragments, so I'll clean them all up together rather than piecemeal.

I'm dropping the casts without changing anything else. Assignments to typed holder fields and typed locals still infer the right type. The compile SDK setting still needs a look: the generic signature needs at least 26, or nothing compiles. Runtime behaviour doesn't change. A wrong widget type still fails with ClassCastException at the assignment, and a wrong id still returns null. The best test is a build plus a check that the lists still render both the header and item rows.